On the accept-defence screen, attachments can keep a defence from ever being sent. If the user cancels the camera or the document picker, the screen either counts a file that never came back or crashes. If a picked file has no file path, such as a PDF shared through another app's FileProvider, it is never counted as done. A failed upload is not counted as done either. Files left over from a screen that was closed without submitting also block the next screen. In every one of these cases, filling in the form and submitting should still send the defence.

When a pick returns, `onActivityResult` adds the file and increments the shared `totalCount`. `onStateChanged` decrements the count only on `TransferState.COMPLETED`, and the defence goes out when the count reaches zero. Any path that raises the count without a matching decrement therefore stalls submission for good. The current code has several such paths.

The CAMERA branch runs whatever the result code is. It reads back `imageFilePath`, which `createImageFile` set before launch. A cancelled camera probably leaves that file empty, yet the branch goes on as if there were a photo. I will require `resultCode == RESULT_OK` there. The DOCUMENTS branch does `data!!.data!!`, and a cancelled picker hands back null data, so it crashes. Guarding on `data != null` is enough.

The upload path has two more leaks. When no file path can be found, the code shows the "Could not find the filepath of the selected file" toast and returns without releasing the count. A failed transfer reports FAILED, and that state is ignored. For the path-less file, I will call `onStateChanged(0, TransferState.COMPLETED)` before returning, rather than decrementing `totalCount` directly. That way the zero check and the single send stay in one place. For failures, `onError` has already told the user, so I will treat FAILED as finished too. One thing still needs a look: whether the transfer library can report FAILED more than once for a transfer, or FAILED after COMPLETED. If it can, the count could go negative.

`totalCount` lives in the companion object, so every instance shares it. A screen closed with a picked but unsent video leaves the count at one, and the next screen waits on an upload that will never happen. Turning it into an instance field is the cleaner design, but other code or tests may rely on the companion field; the tests already reset `AcceptDefenceActivity.totalCount` in setup. So I will set it back to zero in `onCreate` and update the companion doc comment to match. That comment should say the count is reset there and is decremented on COMPLETED, on FAILED, and for files without a path.

I need two tests. The first opens the screen, chooses dialog item 1 (probably the camera) and cancels it, cancels the document picker, then picks a video. It asserts that the upload list holds exactly one item, so the cancels added nothing. It then presses cancel, builds a fresh activity from the same intent, submits, and checks that the backend stores the defence text. The second points `Util.S3_ENDPOINT` at a port where nothing listens, so the video upload fails. It then picks a PDF through the app's own FileProvider, which gives a content URI with no path, submits, and checks that the defence is stored with an empty `defendant_docUopladsArray`. Without the fixes, both tests would hang waiting for the "Response:" toast.

The test file needs some supporting changes. `answer` gets a result-code parameter that defaults to RESULT_OK, so cancels can be sent. A `fillAndSubmit` helper fills the position, link and tags fields, clicks submit, and waits for the response toast. FileProvider keeps its path roots in a static `sCache`, and each Robolectric test has its own external-files directory, so setup clears that cache through reflection. Otherwise a later test would resolve URIs against a stale root. The test file also needs imports for Environment, FileProvider, Util and File.